LoginByFidoAuthRequest, like the other HTTP request classes in this module, still imports shared helpers such as HttpRequest, ApplicationContext, DeviceInfo, BaseUtil, XMLPackUtil and LogX from the com.huawei.hwid.common packages. Those helpers now live under com.hihonor.hnid.common, so the class should compile against that package and keep overriding its base-class hooks correctly. The request must still build its FIDO login XML body, parse the server response and report the language code exactly as it does today. It should move in step with the sibling request classes so the module builds as a whole.

Today LoginByFidoAuthRequest extends HttpRequest from com.huawei.hwid.common.model.http and pulls ApplicationContext, DeviceInfo, PersistentPreferenceDataHelper, BaseUtil, SiteCountryUtils, TerminalInfo, XMLPackUtil and LogX from the same com.huawei.hwid.common tree. It overrides three hooks, pack, unPack and getLangCode, all declared protected. pack serializes the request into a ByteArrayOutputStream, unPack walks an XmlPullParser built by XMLPackUtil, and getLangCode delegates to BaseUtil.getLanguageCode.

The need is the relocation of those shared classes to com.hihonor.hnid.common. Repointing the imports is mostly mechanical. The catch is that the relocated HttpRequest probably declares pack, unPack and getLangCode as public. Java rejects an override that narrows visibility, so leaving these protected would fail to compile. I widen all three to public and leave their bodies alone. I keep HwAccount, HwAccountConstants, HwIDMemCache, HwIDEncrypter, AgreeStateUtil and NumberUtil on their current packages, because I'm not moving those here.

I considered leaving a thin shim in the old package so nothing has to change. That would keep two parallel hierarchies and only hide the move, so I update the callers instead. The siblings need the same treatment: LoginRequest, StartFidoAuthRequest, VerifyCaptchaRequest and RebindThird2AcctRequest get the same import swap and widen their own overrides, including urlencode and unUrlencode where those are overridden. In VerifyCaptchaRequest, unPackErrorResp stays protected. That is fine only if the base class does not require otherwise, which I still need to confirm. Anything outside the request classes that calls these methods needs no change, since widening visibility never breaks existing callers.

Nothing about behaviour should move. A test should feed a known response into unPack and check the parsed fields. It should check that pack still emits the same XML for a fixed set of inputs, and that getLangCode matches BaseUtil.getLanguageCode. A compile of the whole module is the real gate, because a missed import or a still-protected override shows up there first.